The pharma card screen collects its view model flows on the fragment's own lifecycle, not the view's. When the fragment's view is destroyed and recreated while the fragment stays alive, for example on the back stack, old collectors keep running against a dead view and new ones pile up. The result is duplicate navigation and external-link events and updates to stale adapters. Collection should follow the view's lifetime: one set of collectors per view, cancelled when the view goes away.

Today observeViewModel launches five coroutines with lifecycle.coroutineScope, which is the fragment's lifecycle. Each one wraps its collect in repeatOnLifecycle(STARTED). That pauses collection when the fragment stops, but the outer coroutine only dies when the fragment itself is destroyed. observeViewModel is probably called from onViewCreated, so every recreation of the view launches five more long-lived coroutines while the earlier ones stay suspended in repeatOnLifecycle. The next time the fragment starts, every generation resumes. Section updates reach adapters bound to views that no longer exist, and one-shot flows like openWebLinkFlow, sendFeedbackFlow, showDrugListFlow and openPricesAndPackageDetails fire navigation more than once.

The fix is to launch from viewLifecycleOwner.lifecycleScope, which is cancelled in onDestroyView. That ties each set of collectors to a single view instance. Inside that scope I keep the unqualified repeatOnLifecycle(Lifecycle.State.STARTED) calls. I should check which lifecycle they resolve to inside Fragment, because the receiver may still be the fragment rather than the view. Either way, the launch scope now ends with the view, so no old generations linger. I replace the coroutineScope import with lifecycleScope.

A test should destroy and recreate the view, for example by replacing the fragment with back stack and popping it. Then emit one openWebLinkFlow event and assert navigateExternal runs exactly once. It should also assert that sections updates reach only the current adapter.